The preference file name and the private-mode flag in the shared-preferences wrapper are hard-coded, like other keys and strings across the app. I want them defined once in a shared place so they can't drift apart, while existing saved preferences stay readable.

The wrapper currently sets `PRIVATE_MODE` to the bare literal 0 and hard-codes `PREF_NAME` as "PREFERENCE_NAME_FIREBASE" in the companion. The same habit shows up elsewhere: notification keys, bundle keys, the photo filename format and the store URL are repeated as strings in several activities. For `PRIVATE_MODE` I'll use `Context.MODE_PRIVATE`. It is the same flag as 0, so behaviour doesn't change, and the intent becomes readable. `PREF_NAME` will point at the shared constants object, and the call sites in other activities will use it too.

There are two edge cases. `PREF_NAME` is a `const val`, so the shared value has to be a compile-time constant or the code won't compile. More importantly, if the shared name differs from "PREFERENCE_NAME_FIREBASE", every user's stored notification flag, title, body and image is silently orphaned, so I need to confirm the strings match. A test should write a value through the old file name and read it back through `SharedPref`. It should also check that the Notification key round-trips.